When the passport photo file can't be opened or read, encodeFileToBase64 prints the exception but still returns the Base64 of a zero-filled buffer. Callers can't tell that from a real photo and may upload garbage. Make a read failure detectable by the caller, consistently across the passport view models.

Right now encodeFileToBase64 allocates a ByteArray sized from file.length().toInt() and reads the file into it through a BufferedInputStream. If a FileNotFoundException or IOException is thrown, the catch blocks only call printStackTrace and fall through. The method then encodes the untouched, zero-filled array with Base64.NO_WRAP. A failed read therefore produces a well-formed string of the expected length, which is worse than no result because nothing downstream can notice it. I'll make the return type String? and return null from both catch blocks. Throwing would also work, but every caller would then need a try/catch for something the helper already chooses to swallow.

The same helper exists in PassportRecoveryViewModel and PassportViewModel, so both need the identical change, and their comments that describe the old fall-through must be updated. Every call site now gets a nullable value. Each one still needs a look so it handles null, probably by surfacing an error instead of sending the request. There is one edge case this doesn't solve: a short read that returns fewer bytes without throwing still encodes the unfilled tail. A test should cover a missing file returning null and a real file round-tripping to the expected Base64.